The value-sorting helpers in the multi-scan activity are hard to read. Inside the comparator, the variable called valueA actually holds the value of keyB and valueB holds that of keyA, so the descending order looks like a bug at first glance. The comparator instance has an unclear short name, and the array of counts passed on to save the results is named in a way that says nothing about what it holds. Please give these clear names that match what they hold, in step with the other scan activities. Sorting, colours and saved results must stay exactly as they are.

`findmostrepeat` builds a `TreeMap` ordered by a `ValueComparator` and returns the keys as an array, highest count first. Inside `compare`, the value of keyB goes into `valueA` and the value of keyA into `valueB`. It then computes `valueA.compareTo(valueB)`, which means keyB's value compared to keyA's value. That swap is what produces descending order. Ties fall back to `keyA.toString().compareTo(keyB.toString())`, so keys with equal counts sort ascending by key. Distinct keys never compare equal, so the `TreeMap` keeps every entry.

The code works, but the names mislead. A reader sees `valueA` taken from keyB and may "fix" it, which would reverse the ranking. My plan is to keep the arithmetic and name the variables for their keys. `valueA` will come from keyA and `valueB` from keyB, and the comparison becomes `valueB.compareTo(valueA)`. That is the same expression as before, so descending order and the key tie-break do not change. I considered reversing the order with a wrapper comparator instead, but that is a real code change for what is only a naming problem. It would also put this comparator out of step with its copies in the sibling activities, which get the same treatment.

I will also rename `bvc` to `comparator`. In the method that fills `colorlist`, I will rename `medif` to `indexkeyarr`, because it holds the count for each key in `mostList`, index-aligned. Every use has to change along with it: the `colorscan`, `colorscan2` and `colorscan3` calls, the loop bound, and the `listsavetodbtemp(mostList, indexkeyarr, i)` call. The group 10 branch still reads `mostList[z]`, and that stays as it is. The comparator still throws if a value is null. That is unchanged, and this work does not address it.

A test should check three things. First, `findmostrepeat` returns keys by count, highest first. Second, keys with equal counts come out in ascending key order. Third, an empty map gives an empty array. It should also confirm that the counts array passed to `listsavetodbtemp` stays aligned with `mostList`, so the saved results match what was saved before.